When a user opens the details of a final payment other than the first row, the detail items shown may belong to a different record. The details screen should show only the items of the payment the user tapped, whichever row it is.

In the response handling, the block that fills FeppAccountNo, pdRemittanceCharges and fpNetPay from fpobj is guarded by a condition that probably selects the chosen record. That block closes too early. The RecordIndex log, the getPayslipDetails(SubIndex, Integer.parseInt(RecordIndex)) call, the read of "getpdetailresponse" and the fpiCode handling all sit outside it. So they run on every pass with whatever RecordIndex holds at that moment, and the existing comment says as much. The fix is to extend that guarded block so it also covers the detail request and its processing, then update the comment.

I could move the request after the loop, but it would still depend on RecordIndex's leftover value. Keeping it inside the guard ties it to the selected record. If no record matches, no detail request is made and Integer.parseInt is never reached.

The test should tap a row other than the first. Row position 1, whose textRecordIndex is "4", needs a scroll and a main-looper idle so its view exists. It should then check that the slip shows 13 items with "Welfare" at "150.0".